Managers can only be looked up by their string service name today, as in getSystemService(Context.POWER_SERVICE) followed by a cast. Callers such as FaceManager should be able to ask a context for a manager by its class, for example getSystemService(PowerManager.class), and get the same instance the name lookup returns. For that to work, every registration has to record which manager class a service produces. The existing caching behaviour per context and per binder must stay as it is.

Right now SystemServiceRegistry keeps a single map, SYSTEM_SERVICE_FETCHERS, keyed by service name. The static block puts the translation, search UI and shared connectivity fetchers into it directly. registerStaticService and registerContextAwareService take only a name and a producer. Nothing maps a manager class back to a name, so a class-based lookup cannot be resolved. I plan to add a second map from class to name, filled at registration time, and expose it through getSystemServiceName. ContextImpl then overrides getSystemServiceName and delegates to it. I'm assuming the class-based getSystemService on Context goes through getSystemServiceName and then the name lookup, but that still needs checking. If it does, the class form reuses the name-keyed fetcher and its caching rather than building a parallel cache keyed by class, which is the point of routing through the name. A null class, or a class that was never registered, gives null.

The cleanest way to keep the two maps in step is to make the class a required parameter of both public registration methods, and to route the three direct puts through a private registerService that writes both maps. That changes the signatures, so FaceManager's lookup moves to the class form, and the tests that register test_aware, test_static and test_plain have to pass Object[].class, IBinder.class and Object.class. In the test I want to pin down that getSystemService(UiTranslationManager.class) returns the very same object as the name lookup on the same context.